The H5 picture viewer opened from a web page (openImageBox / previewImg) is its own copy of the city-photo zoom page. It rebuilds the same pager, dot indicator and zoom fragments, and only differs in reading a "cityPicList" of picture beans and an "index" extra. Any fix or tweak made to the city viewer has to be made twice, and the two can drift apart. Web previews should open in the same zoom page as city photos, showing the page's images and starting at the requested index.

H5Pic today extends BaseActivity and carries a near line-for-line duplicate of the city photo viewer, zoomingPicActivityforcity1. It inflates activity_zooming_pic, finds the ViewPagerFix and BottomLineLayoutView, and creates one ZoomingFragmentforcity per picture with a "pic" argument. It wires a FragmentStatePagerAdapter, updates the dots in onPageSelected, and jumps to the "index" extra. The things that really differ are where the list comes from and its element type. H5Pic reads List<ImgListBean> from "cityPicList". The city viewer reads List<String> from "imgs" and the start position from "poistion", spelled that way.

Copying fixes by hand between the two is what I want to stop, so H5Pic should become a subclass of zoomingPicActivityforcity1. Two small seams in the parent make that work. First, a protected getPictures() that by default returns the "imgs" list. Second, a start position that falls back to "index" when "poistion" is absent: getIntExtra("poistion", getIntExtra("index", 0)). H5Pic then only overrides getPictures() and maps each ImgListBean to its getImgUrl(). The layout, fragments, dots and paging all come from one place.

Another option is to make the web caller put a List<String> under "imgs". That would push the change onto every openImageBox/previewImg call site, and I'd rather leave those untouched. I also don't want the parent to know about ImgListBean at all, so the override is the narrower choice. One edge case is that the fallback only applies when "poistion" is missing, so callers that set it keep their behaviour. Another is that the parent's initData reads pictures.size() straight away, so a null "cityPicList" would crash in the override just as it did before. I'm not adding a guard for that here. I also still need to check that zoomingPicActivityforcity1's views and the fragment it builds behave the same as what H5Pic used. In particular, the parent's fragment might need extras like "hasCloud" that the web callers don't send.

The test should drive the real path rather than hand-build the intent. It should open the H5UInoGid web page and fire App.PreviewImg with four entries, one of them a video with no URL, and Index 3. Then it takes the started intent and launches H5Pic from it. The pager should hold 3 pages and sit on item 2. That proves the video is left out, the index is remapped, and the "index" fallback in the shared viewer is honoured.